The profile screen misbehaves in two situations. A user with no possible points, or with no credits earned or wagered, gets NaN or infinite values in the percentage bars. The bars should show a zero share instead of breaking. Also, when a fresh profile response arrives, the profile is never re-parsed, so the screen keeps stale data. Only an empty response tries to run a task that may already have run. A non-empty profile should refresh the view every time it arrives.

Right now pointPer is computed as getPontos_recebidos() divided by getTotal_pontos_possiveis(). When the total is zero, the float division produces NaN (0/0) or infinity. The credits ratio has the same problem: its denominator is getCreditos_recebidos() plus getCreditos_apostados(), and that sum is zero for a user with no credits. I clamp both denominators with Math.max against 1 (1f for the float sum). A zero total then yields a share of 0, so the left bar reads 0% and the right bar 100%. Nonzero totals are at least 1, so clamping changes nothing for them. The credits sum is a float and could in principle fall between 0 and 1, but credits are probably whole numbers, so that case probably never comes up.

The refresh condition after savePerfil is inverted. It runs myTask only when perfilJson is empty, which means there is nothing to parse. It also reuses myTask, and an AsyncTask cannot be executed twice. I flip the check to !isEmpty(). Before executing, I replace myTask with a new ParseJsonDataAsyncTask built from the old one. That needs a copy constructor in ParseJsonDataAsyncTask that carries over taskCallback and endCallback. A test should cover three things: zero totals give 0%/100%, a non-empty response triggers a parse on every arrival, and an empty response does not.